When a group owner taps "add" on the member page opened from the group detail screen and picks a friend, the friend should join the group at once. It should not become an invitation waiting for approval. The owner is the one who approves, so that wait makes no sense.

Today the members button in the group detail fragment checks that groupDetail is loaded, then opens chatGroupMemberFragment with the groupId and String.valueOf(groupDetail.getGroupType()). The member page probably reads that second argument to decide how an add behaves. The group type says nothing about whether the current user owns the group, so an owner's add is probably treated like any member's request and sent for approval. I will pass String.valueOf(groupDetail.getOwnerFlag()) in its place. The argument stays a string, and the null check with throwUninitializedPropertyAccessException stays as it is. I still need to look at how the member page parses the argument and whether it used the group type anywhere else. If it did, that use needs another source.

A test should pin this down. It makes a friend, creates a group the user owns, and taps "添加" on the first row of the member page. It then waits for the friend to show up in the group's members, which proves the add happened directly and not as a pending invitation.